The utils package has two overlapping null-or-empty helpers, and the separate collection helper is redundant. List emptiness checks should go through one shared utility so the duplicate class can be retired, while every holder and adapter behaves exactly as it does now.

`RelatedTagHolder.bind` guards with `!CollectionUtils.isEmpty(tags)`. A null or empty list returns without touching any view. Otherwise it fills `tv_tag` and `tv_tag1` when there are at least two entries. Many adapters and holders use the same helper: `NewsCommentAdapter`, `MyCommentAdapter`, `TopicAdapter`, `CommentAdapter`, `MyCollectionAdapter`, `SubscribeColumnViewHolder`, `NewsDetailAdapterTwo` and `AlmanacAdapter`. I could keep `CollectionUtils` as a thin shim that delegates to the shared helper. That would leave two names for one idea, though, so I'll switch every call site to `StringUtils.isEmpty` and drop the old import.

This only works if `StringUtils.isEmpty` accepts a List or Collection and treats null as empty. That still needs a check, because several callers rely on the null case. For example, `NewsDetailAdapterTwo.getDataCount` returns 0 and `getItemType` returns -2 for an empty list. In the same sweep, `AlmanacAdapter` moves its date helpers from `NotificationUtils` to `TimeFormatUtils`.

A test should cover `bind` with a null list and with an empty list, and confirm that neither touches the views. It should also cover a list of two or more tags, where only the first two names appear.